The shared ViewModelProvider factory in the `factory` package is called `ReviewRequestParams`. That name suggests a data holder for review requests, yet every screen uses the class to build view models: articles, config, shop, orders and flagging. Anyone reading the splash screen, cart or shop screens is misled about what the class does. Rename the factory so its name says what it is, and update every call site across the app so everything still compiles and behaves the same.

Today SplashScreenActivity imports factory.ReviewRequestParams and builds three view models with it: ArticleViewModel, ConfigViewModel and MagentoShopViewModel. Each call passes a single repository or facade in its own slot, the other slots as null, a bitmask (4031, 3839 or 2047) marking the defaulted arguments, and a trailing null. Nothing about that is tied to reviews. The class is simply a ViewModelProvider.Factory with a misleading name. I'll rename it to ViewModelFactory. A wrapper or typealias would leave two names for one thing, and a rename is cleaner.

This is a pure rename. Argument order, masks and the trailing null stay exactly as they are, because I'm not touching the constructor. Only the type name in the imports and the `new` expressions changes. The same edit goes to ShopDetailsActivity, SeeMoreReviewActivity, ArticleSubmissionFormActivity, LiveChatListActivity, ShopProductListActivity and ShoppingCartActivity. In OrderListFragment the Kotlin side uses named arguments (`apiFacade = ...`), so those calls only need the class name swapped. Other callers probably exist, so I'll search the project for any remaining ReviewRequestParams references, including the class declaration itself, before building. A clean compile is the main check. A quick smoke test that the splash screen still gets its article, config and shop view models would confirm the factory's defaulted construction still resolves the same way.